The public entry point for asking permissions with a rationale is called `requestPermissions2` in `EasyPermissions`. The trailing "2" is unclear, awkward for callers, and reads like a leftover. Callers should be able to use the plain, expected name `requestPermissions(host, rationale, requestCode, perms...)` with the same behaviour: rationale dialog first when needed, then the request or a denial callback.

Today `requestPermissions2` takes a host, a rationale string, a request code and varargs permissions. It delegates to `requestPermissionsWithRationale` with the platform OK and Cancel strings as button labels. The only problem is the name. I rename it in place to `requestPermissions` and keep the signature and body unchanged. I don't keep a `requestPermissions2` alias, because it would preserve the odd name. Other overloads or callers may already use the name `requestPermissions`, so I still need to check that the new signature (Object, String, int, String...) doesn't clash with any existing method or make a call ambiguous.

Every caller has to switch to the new name. In the visible code that means `PictureDetailActivity`'s save path and the Robolectric test `rationaleDialogAsksAgainOrReportsDenied`; other files probably need the same edit. The test keeps checking the same behaviour. The dialog shows "why" and nothing is requested before the dialog is answered. After a positive answer, request code 5 is requested with STORAGE. A negative click, once the main looper idles, produces the callback "denied 5 [STORAGE]".